Across the adapters, every call into ImageLoader casts the result of helper.getView to ImageView by hand, and each of those files imports ImageView only for that cast. The casts are noise. They can be dropped, because getView's return type is probably inferred from the call site. The adapters should read cleanly and bind exactly as they do now.

In OARecommendAdapter.convert, the icon is loaded with ImageLoader.loadDrawable, passing helper.getView(R.id.img_icon) cast to ImageView. That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably a generic method whose return type comes from the target type, so the cast adds nothing. The compiler should infer ImageView from loadDrawable's parameter. That holds only if loadDrawable takes an ImageView and has no overload taking a View subtype unrelated to ImageView, because such an overload would make the inference ambiguous. I still need to check ImageLoader's signatures.

The same cast pattern appears in OAMydapter, OAdapter, PoliticalSituationAdapter, VideoAdapter, SearchAdapter, CommentAdapter, VideoListAdapter, IntegraForRecordAdapter and NewsComemntAdapter, and I am cleaning them all together. In each one I drop the ImageView import only where nothing else in the file uses it. Runtime behaviour stays the same, since the implicit checkcast lands in the same place. A compile plus a quick render of each list is enough to confirm that.